The rogue thoughtform entity's code has accumulated clutter that makes it harder to read and slightly misleading. The spawn rule computes a "dark enough" light check that is never used in its result. That check also means light is read even on Peaceful, contradicting the comment that says Peaceful is checked first to avoid such lookups. A nearby comment points readers at that unused check. There are also redundant casts and parentheses, and throwaway locals, one of which reuses a name later given a different type. Please tidy this up without changing how the entity spawns, targets or shows particles.

Right now `checkThoughtformSpawnRules` starts by building a boolean `darkEnough` from two `m_45517_` calls, block light and sky light, each compared with `< 10`. Nothing reads it. The returned expression is the Peaceful check, then `customDarkEnoughToSpawn`, then `m_217057_`. So the local is dead, but the block-light read still runs on every spawn attempt, including on Peaceful, and the sky-light read runs whenever block light is under 10. That makes the comment above the return wrong: it says Peaceful is tested first so no light lookups happen there. The comment in `customDarkEnoughToSpawn` also compares its looser sky-light roll against "the darkEnough check above, which is not used". That only explains code that shouldn't exist.

I could use `darkEnough` in the return instead of deleting it. That would change spawning, though: it requires both light levels under 10, which is stricter than the random sky roll. It would also duplicate the sky-light test. The intent in the comments is clearly the custom check, so I drop the local and cut the comment down to its first sentence about the sky light vs a 0..31 roll. The rule's result is unchanged, and on Peaceful it now does no light reads, matching its comment.

The rest is mechanical tidying with no change in meaning. In the client branch of the tick, `(double) f_19797_ * 0.05` gets promoted to double anyway, so the cast and the outer parentheses go. In the same branch, an `int particleToUse` inside the re-roll `if` is followed by a `ParticleOptions particleToUse` right after the block. That is legal Java because the first is out of scope, but it is confusing. I pass the random index straight to `setParticle`. I do the same in `m_6518_`, where a temporary only feeds `setParticle`. In `m_8099_`, the parentheses around the `HurtByTargetGoal` and `NearestAttackableTargetGoal` constructions are redundant. Goal priorities stay as they are: 2 for retaliation and 3 for hunting players.

Edge cases are few. The random index is still drawn from `m_188503_(particleOptions.size())` on both the spawn path and the client re-roll path, so it stays in range. Evaluation order is unchanged: `setParticle` still runs before `super.m_6518_`, and the re-roll still happens before `getParticle()` indexes the list. The same style cleanup applies to related classes. `EvilZombieEntity` builds a raw `NearestAttackableTargetGoal` for turtles that should use the diamond. `EvilTerminalBlock` has a doubly parenthesised cast and a `blockstate1` local used only once. Other files probably need the same sweep.

For tests, the main thing to pin down is that behaviour is preserved. `checkThoughtformSpawnRules` should return false on Peaceful. With a seeded `RandomSource`, it should give the same result as before for a range of sky and block light values. After the change, the Peaceful case should not touch the light engine, which a mock level can check. Particle indices picked at spawn and on the client should always fall inside `particleOptions`.